Several activities still write out fully qualified class names inline, such as the Material icon enum in WeHaveMovedActivity's setup code, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. These references should use ordinary imports, with no change in behavior.

In WeHaveMovedActivity.setupViews, the IconDrawable for the moved-image view is built from com.joanzapata.iconify.fonts.MaterialIcons.md_open_in_new, written out in full. IconDrawable is already imported from the same library, so the long name is the only odd one in that expression. I'll import MaterialIcons and refer to md_open_in_new by its short name. The color resource and the 56dp size stay as they are. I'll do the same cleanup in the other activities that inline names: AlertDialog, ActionBar, ContextCompat, ColorUtils, AppInviteInvitation, IconDrawable and MaterialIcons.

The one risk is a name clash. If a file already imports or declares another class with the same simple name, the import won't compile. In this file there's no other MaterialIcons, so the short name is unambiguous. Nothing here needs a test, since runtime behavior doesn't change. A clean build is the real check, plus a quick look that the icon still renders white at 56dp.